The shared lead workflow controller gives its fields and callback interfaces names that have nothing to do with what they hold. The new note id is kept in pageIndex, the note-add screen attaches through completeCallback, which is typed ListingErrorCallback, and notes are kept in a list called messages. Anyone reading the note-add reply handling is misled. The names should describe their real contents and roles, with no change in behaviour.

Today the reply handler for adding a note stores json.getInt("id") in holder.pageIndex. It then casts holder.completeCallback to NoteAddFragment and calls finishWithNoteId, or on failure handleError. A JSONException becomes handleError(-1, null). The field names come from some listing or paging idea, but the values are a note id and the note-add screen. NoteAddFragment reads pageIndex on resume and resets it to 0, so the misleading name spreads into its comments too. I am renaming in the controller and not adding fresh fields beside the old ones, because keeping both would leave two names for the same state. The other listeners are aligned the same way: loadCallback and messages for note fetching, and listingResponseCallback for the edit save.

Every use has to move together. That covers the controller's fields and interfaces, its onPause clearing, the add, fetch, error and edit listeners, NoteAddFragment's implements clause and its attach/detach code, and probably other fragments that implement the old interfaces. Those still need a search. Ordering must not shift: requestState = 5 and the id store still come before the null check, so a detached screen picks the id up on resume. A test should pin down that a successful reply with no callback attached still leaves noteId set and requestState at 5. It should also check that a resumed fragment then receives that id once.